Several things go wrong when a page tree is built and bound. Ids that contain underscores, such as "my_btn", lose part of their prefix when the unique id is split back. A node without an id hands a null id to the create and handler calls, not the generated one. Filling keyed list cells looks up each child's type in a way that may not match the view's tag. Components that expose both functions and properties produce a broken script object. Ids, bindings and script data should all come out correct.

Right now `getTypePrefix` cuts the unique id at the first '_'. Unique ids have the form prefix, then "_t_", then a counter, so "my_btn_t_3" comes back as "my". Splitting at the last "_t_" gives the whole prefix, "my_btn", because the counter after it is only a number. A uid with no "_t_" still throws StringIndexOutOfBoundsException. That case already threw before whenever there was no '_', and I document it rather than hide it. The comment needs to match.

In `build`, when a node has no "id", `uid` stays null. `setUniqueId` still tags the view "null_t_N", yet `onViewCreated` and the later handler calls get null. Once the tag is set, I read `getUniqueId(view)` back into `uid`, so every call sees the same non-null id. The comment that says handlers get the raw id becomes wrong, so I rewrite it.

When keyed cells are filled, each matching child found by `container.findChild(k)` goes to `applyBinding` with `getViewAttributes(subView).getType()`. A child that was found by node id rather than by a binding key probably has no view attributes. That would make the call throw a NullPointerException, and even when attributes exist the type may not be the module tag. `ViewHelper.getViewTag(subView)` reads the tag from the view itself, which is also what the style sheet matches on, so I use that. `ContainerView` now lives under `com.dorrobex.core.component.widget.view`, and it is the class that provides `findChild` and `getBindingKey`, so the import changes.

The script-object builder writes the function entries and then the "get name()" property entries, with no separator between the two groups. When both counts, `fl` and `pl`, are positive, one comma has to go in before the first property. Adding it only when both are non-zero keeps it out when either group is empty. Tests should check that the child's unique id starts with "a_t_" and that the prefix of an underscored id is extracted whole. They should check that a node without an id reports a non-null uid to its handlers. They should check that keyed cells bind through `findChild`, and that a component with both functions and properties yields a valid script object.